Some private helpers in the request-resource utility have names that start with "set", but they don't set anything. setMetaInfo and setOperationResult build and return new MetaInformation and OperationResult objects, and readers take them for mutators. composeUpdateRequest also takes a parameter named ResourceID, which breaks the lower-camel-case convention for parameters. The same setter-style naming for a value-returning helper shows up in the hosting CSE validation code. I want these names to describe what the methods actually do and to follow normal Java style, with no change to behaviour, so the request-composition code is easier to read.

In RequestResourceUtil, the code that composes a request resource calls setMetaInfo(originalRequest) and setOperationResult(originalRequest), then passes their results to request.setMetaInformation and request.setOperationResult. Both helpers are private static methods. Each one creates a new object from the original OneM2MRequest and returns it. setOperationResult, for example, copies the event category onto a fresh OperationResult, and its comment says the initial result is always ACCEPTED. The "set" prefix is misleading here, especially when the result goes straight into a real setter. composeUpdateRequest takes `String ResourceID`, which reads like a type name. That parameter is used in oneM2MRequest.setTo and named in a comment.

I'm renaming the two helpers to composeMetaInfo and composeOperationResult, which matches the existing composeUpdateRequest. I considered "build" or "create" prefixes, but "compose" is the verb the class already uses for its public entry points. The parameter becomes resourceID. Its use in setTo and the comment that names it both need updating. The helpers are private, so their renames stay inside this class. composeUpdateRequest is public, but renaming a parameter doesn't affect callers. In HostingCSERequestValidation, the private setResourceExpirationTime only computes and returns a string, and its callers then apply it with PropertyUtils.setProperty. It becomes getExpirationTimeFromParent, and the log message that echoes the method name changes with it.

There is no behaviour change to test. The existing tests for composing a request resource and an update request should pass unchanged. The useful checks are that the build compiles, and that the update request still targets the given resource ID, comes from the CSE id, and uses the UPDATE operation.